The element properties dialog in the report editor loses or muddles values. It never shows an element's stored position on other pages, so pressing Apply writes whatever the fields held last. That can put one text's other-page position onto a rectangle. Pressing OK with an empty position shows an error, but the dialog closes anyway and the user cannot correct the entry. Separately, copying and pasting a sub-page that contains another sub-page should give every pasted sub-page its own unused id. The editor test should cover both cases.

The dialog is reused. `getInstance` hands back the same `ElementGraphicPropertiesDlg` for each selection and refills it. The refill sets visibility on `tfXOtherPages` and `tfYOtherPages` according to whether the element is a `StaticText`, but it never puts the element's `getxOtherPages()`/`getyOtherPages()` into them. So the fields keep the text from the previous selection. When Apply reads them back, a rectangle opened after a text picks up the text's value. `taSqlCalculation` has the same problem: it is only set when the element is an SQL-calculated text, so an older query lingers. I will fill both other-page fields from the selected element every time, and clear the SQL area in the other case.

The OK problem is a matter of control flow. `setParametersToElementGraphic` checks for empty position and size fields and reports "Veuillez introduire une valeure positive". It returns void, though, so the OK handler calls `setVisible(false)` regardless of the outcome. I will make the method return a boolean, false when a field is missing and nothing has been changed, and OK will hide the dialog only on true. I prefer this to hiding the dialog and then reopening it, or to validating a second time in the handler: the check already lives in one place and only needs to report its result. Apply can keep ignoring the result.

For pasting, the existing test expects the pasted sub-page to get id 2 when the page has one sub-page with id 1. Once a nested sub-page with id 2 sits inside that sub-page, id 2 is already taken. The pasted sub-page should then get 3, and its cloned nested sub-page should get 4. Probably `SubPage.clone` and the paste code need to look through nested sub-pages when choosing the next free id, and give each cloned child a new id. The remaining lines of that clone method and of the paste path still need a look to confirm how ids are assigned.

The new test adds a static text and a rectangle. It opens the dialog on the text, types 30 into `tfXOtherPages`, ticks `chbLineInSubReport` and clicks `bAppliquer`. It then expects `getxOtherPages()` to be 30 and `isLineInSubPage()` to be true. Next it reopens the dialog on the rectangle and applies, expecting the rectangle's other-page x to stay 0. That check fails if stale text-field contents leak through. The dialog has private fields, so a small reflection helper reads them.

The refusal case needs care because the dialog is modal. `setVisible(true)` does not return until the dialog closes, so I show the dialog from an async task and wait until `isShowing()` is true. Then I clear `tfX` and click `bOK` from another async task. `Typing.dismissMessage("Erreur")` should return the exact message text. After that the dialog must still be visible. Clicking `bAnnuler` closes it, which lets the pending `shown` future finish.

The paste test adds the nested sub-page before the copy. It asserts the pasted id is 3 and that `getListSubPages().get(0).getId()` is 4. This pins down that nested ids are counted and renumbered, not just the top-level ones.